The session parcel code is hard to read and hard to check. Its creator calls reader methods with single-letter names such as q, e, j, l, p and i. The parcel class extends r2.a_2 and writes through r2.c_2 and v2.b_2. From these names nobody can tell which method reads a string, a boolean or a binder. That makes it risky to confirm that field ids 1 to 5 still match between the writer and the creator. The goal is for both sides to use descriptive reader and writer calls, with no change to the parcel format.

Today SessionParcelCreator.createFromParcel gets the end position from SafeParcelReader.q. It loops over header ints and dispatches on the low 16 bits, read through a char cast. Field 1 goes to e, fields 2, 3 and 5 go to j, field 4 goes to l, and unknown ids go to p. After the loop it calls i against the end position. Judging by how the results are used, these are a string read, a boolean read, a binder read, a skip and an end check. So I am mapping each one to a name that says what it does: validateObjectHeader, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. SafeParcelReader probably needs those names exposed, or a rename, and I still need to check its other callers. The switch, the id numbers and the fallthrough-to-skip behaviour for unknown ids all stay as they are.

The writer side has to move at the same time so the two halves stay readable together. SessionParcel should extend AbstractSafeParcelable and write through SafeParcelWriter. The context should be wrapped and unwrapped with ObjectWrapper and IObjectWrapper.Stub. I am leaving the hand-written boolean headers (262146, 262147, 262149) untouched, because they already encode ids 2, 3 and 5 with the size 4 in the high bits. A round-trip test should write a SessionParcel with distinct flag values, a name and a context, then read it back through CREATOR. It should check that every field matches, that the flags are not swapped, and that an extra unknown field is skipped rather than failing the read.